The doc comment on runScriptQueue in GameScreen no longer matches what the method handles. It says several queued map command types "finish at once" when the method actually acts on them. It also describes rating and medal commands less precisely than they behave. Anyone writing or debugging map scripts gets a wrong picture of which command types do something. The comment should list every command type the method handles and say accurately what each one does.

The comment above runScriptQueue lists the handled types as 0, 1(-1), 3, 9, 10, 11, 12, 15, 17, 18, 26, 27, 29 and 30, and says every other type finishes at once. Going by the method body, it also handles 4, 13, 19, 20, 21 and 32. Type 4 pops a bubble over node arg1. Type 13 marks gate arg1 complete when arg2 is 1, and not complete otherwise. Types 19 and 20 reveal the path of node arg1's link arg2, 21 hides that link's marker, and 32 removes the buildings. Type 10 raises the shown rating to arg2 rather than simply setting it. Types 11 and 12 show the time and perfect medals only after a timer, not straight away. The old wording hides all of this, so a reader would think those types do nothing.

This is documentation only, so no behaviour changes. I am rewriting the one comment in place and keeping its compact numbered style, not turning it into a per-case list, so it reads like the other script comments near it. Before I finalise, I still need to check each new phrase against its switch branch, especially the arg2 condition for type 13 and the "raises" wording for type 10. No test is affected.